The phone-side background service leaks its registrations when it stops: its battery, RSSI and Wi-Fi state receivers, its phone state listener and its wearable data listener remain active after the service is destroyed. Stale updates can then keep reaching the watch. The signal readings are also wrong in places. Wi-Fi strength is computed against the scan result's level rather than a fixed scale. GSM strengths of exactly 25, 17 or 9 ASU show no bars. An unknown GSM reading (99) shows full bars. The service should release everything on destroy and report these levels correctly, with tests to match.

Right now `BackService.onDestroy` only calls `super.onDestroy()`. The RSSI and Wi-Fi state receivers in `onCreate` are registered as anonymous `BroadcastReceiver`s, so the service has no reference with which to unregister them. `myListener` is never set back to `LISTEN_NONE`, and the Google API client is never disconnected. After the service goes away, a battery broadcast or a signal change still runs the old callbacks and pushes data to the watch. I'll keep the RSSI and Wi-Fi state receivers in fields. In `onDestroy` I'll unregister them along with `mBatInfoReceiver`, stop the telephony listener, remove the data listener and disconnect `apiClient`. `DataLayerListenerService` also needs an `onDestroy` that disconnects its client.

The Wi-Fi bucketing is wrong because `calculateSignalLevel(rssi, res.level)` passes the scan result's level, a dBm value, as the number of levels. It then divides by `res.level` again to get a percentage. I could have derived the percentage from the RSSI by hand. Asking for 101 levels is simpler, because the result is already a percentage from 0 to 100 and can go straight into the existing 0–4 bucketing.

The GSM thresholds use strict comparisons on both sides, so 25, 17 and 9 ASU match no branch. The first branch also accepts 99, which means "unknown". I'll make the upper bounds inclusive and exclude 99, so 25 gives 3, 17 gives 2 and 9 gives 1. An unknown reading then falls to level 0. The watch face treats 0 as "leave the icon alone", but the stored `towerlevel` preference should still read 0.

In the test I'll keep the `ServiceController` from `launchPhoneApp` so a test can destroy the service. In the battery test, after the first update has been shown, I'll destroy the service and then send a battery broadcast with level 72 and a strong GSM signal. The face must still show "wifi=none tower=none label= battery=71". That proves the battery receiver and the phone listener are both released. Building a `SignalStrength` takes six cell arguments, and I'll need it in several places now, so I'll pull it into a small `signal(cdma, gsm)` helper.

For Wi-Fi, Robolectric's `calculateSignalLevel(rssi, n)` returns a set fraction of `n - 1`. With 0.74 and 101 levels that is 74, which lands in bucket 2. That value distinguishes the new computation from the old one and sits just under a bucket boundary. The comment about the other network's level can lose its now-meaningless claim about what level it would give. The entry itself stays, to show that non-matching BSSIDs are still ignored.

The tower test should cover each fixed boundary. GSM at -63 dBm is exactly 25 ASU and must show signal3. A default `CellSignalStrengthGsm` reports 99 and must leave signal3 on screen while `towerlevel` in `Constants.PREFS` becomes 0. I'll also add a CDMA case without EVDO (-90 dBm, Ec/Io -100), where the weaker of the two readings decides and the face shows signal2. I still need to check that the CDMA branch takes that minimum as the comment claims. On the watch side, the runnables get null guards so an update that arrives before the stub inflates is skipped. The face's receivers also move to `onStop`, which the watch face test covers separately.